In ErrorViewFeature, the onItemLoad callback names its integer argument `code`, as if it were a status code. It is actually the number of items loaded, and the empty-view check treats it that way. The parameter name and the comment should say so, so readers don't misread the check.

Today onItemLoad(int code) passes `code` to the ipChange dispatch. On the first call only, it clears isFirstLoad and then tests `code <= 0` to decide whether to hide messageFlowComponent's UI view and show the empty state. The name "code" suggests an error or status code, which makes `<= 0` read like a failure check. It is really a check for zero loaded items. I'm renaming the parameter to itemCount everywhere it is used, including the boxed Integer in the dispatch array and the comment about clearing the flag before the check.

Behaviour does not change. The method signature type stays (I)V, the dispatch descriptor string stays identical, and the first-load-only logic is untouched. Only the local name changes, so no callers need updating. This fits the parallel naming cleanup in WVUCExpressionPairMapper, where `expression` becomes `placeholder`. There is nothing new for a test to pin down, though existing tests of the empty-view path should still pass: zero items on the first load hides the view, and a later load of zero items does not.